The generic CSV export and the Android CSV export each carry their own copy of the picture-writing logic: creating the per-item folder and saving pictures as pic0.PNG, pic1.PNG and so on. The copies can drift apart. Both exports should share one implementation with unchanged output.

Today ExportGenericCSV builds a folder path from directory, collectionType and the item id. It tries to mkdir it and silently swallows any exception, so a failure only shows up when writePicToFileSystem runs. It then writes each picture under its list index. ExportAndroidCSV does the same thing with a path built from TYPE and a running count. The only real difference between the two is how the folder name is computed. So I'm pulling the folder creation and the loop into one static helper in ExportAndroidCSV that takes the picture list, the folder path and the AppSys. Each caller keeps its own path construction. The generic exporter already reaches into that class, so a package-level static is enough, and I don't need a new utility class.

Along the way, the generic side's raw ArrayList gets the NMPicture type argument, which removes its cast. The now-unused picsDir local in the Android exporter goes away. Behaviour should stay the same: the folder is made only when absent, mkdir errors are still ignored, and names still follow list order. A test should export an item with several pictures through each exporter and check that the folder name and the pic0.PNG… files match what they were before.